When the game shows the realms screen through its proxy, the realms screen is not reliably told that it is being set up, and mouse clicks on its buttons do not reach it properly. Opening the screen should initialise the realms side, clicks should be passed on with their coordinates, and the clicked realms button should be handed over.

DelegatingBuffer wraps a BufferTarget and extends GuiScreen. Its overrides use names like reset, flush, isReady, setIndex and fillRect, and it stores its buttons in sliderList. The likely cause is that the game drives screens through names such as initGui, drawDefaultBackground and doesGuiPauseGame, and looks for buttons in buttonList. So the proxy's overrides and button list are probably missed. I plan to rename the overrides and the super calls to the GuiScreen names, and to put the synchronized list in buttonList. The delegate keeps its own method names: initGui still calls delegate.reset with an empty array, and drawTexturedQuad still calls delegate.fillRect.

The test should open the proxy with displayScreen and add two buttons, "Done" at 10,10 and "Back" at 10,40. It should then check that the proxy's button snapshot returns both buttons in order. A click at 50,45 should produce, in order, "init", a saveState call carrying 50 and 45, and a pushItem call with the Back button. How the click is matched to Back still needs a look, but it probably depends on the button bounds.